Several comparator and saver code paths carry redundant or confusing constructs: casts chained through an unrelated type, nullable casts immediately forced non-null, a tie-breaker that returns its own value, and a handle queried twice. They obscure intent and should be simplified without changing behaviour.

In ViewComparator, case 12 casts each operand to Cell and then to IndexedCell. The intermediate Cell cast adds nothing except a dependency on that import. If IndexedCell exists as its own plain class holding an index, the chain could even fail at runtime. Casting straight to IndexedCell and comparing index with compareValues says exactly what is meant, and the cells.Cell import can go. Whether anything else still uses Cell needs a look. In the velocity/distance branch, returning "if result is nonzero then result else 0" is just result, so it returns result directly. Ordering stays the same: view velocity descending, then distance ascending.

The same cleanup applies in IndexedLambda. Casts like "as Float?" followed by !! become plain non-null casts. A null element still fails with an NPE, now thrown by the cast itself, so that is acceptable. The ImeAction case drops a pointless .value read. Case 24 reuses the single view, so the tag and the parent index refer to the same view. Tests should pin case 12's ordering by index, the velocity-then-distance ordering, and the stored original_index_in_parent.